If the main activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took can be lost. It may never show up on the trip map. A photo taken during a trip should still be recorded and shown as a marker after the activity comes back, because users cannot re-take that moment.

Today the camera flow is only tested on a single, uninterrupted activity instance. After the camera button is clicked, the photo's target path ends up in the "speed" preferences under current_photo. Whether the result handler in MainActivity reads that path back, or relies on state held by the old instance, still needs a look. I suspect the latter is why a recreated activity drops the result. The handler's part of MainActivity changes together with this. So does createImageFile's failure path, which now sets photoFile to null so an earlier photo's file is not reused. I want the state to survive recreation rather than only behave within one lifetime.

The test should pin this down end to end. I extend the existing photo test in TripTest to keep the ActivityController from startMain instead of calling get() on it straight away. After the first photo is checked, I click the camera button again and take the captured intent. I write a photo to the path stored under current_photo, then call controller.recreate() and deliver RESULT_OK to the new instance. Finally I wait until that instance's map, fetched fresh from its MapFragment, has exactly one marker. The recreate passes through onPause and onResume, which now drop and re-register location updates and the wake lock, so the recreated activity must come back fully working.